A level can end with more than one ending. When a player finishes all 25 questions, the result dialog appears, but the visible countdown keeps running, and when it reaches zero a "Time Up" can pop up over the result. When time really does run out, two "Time Up" dialogs can stack on top of each other. Leaving a level can also leave a countdown running in the background. Each level should end exactly once, in every difficulty band: either completed or timed out. Closing a level should stop its clocks.

In easyActivity a level runs two countdowns. levelTimer enforces the limit. A second CountDownTimer of 300000 ms, ticking every 1000 ms, drives the clock on screen. That second timer is created anonymously, so nothing holds a reference to it. When question 26 is reached, the code cancels levelTimer before building the completion dialog, as its comment requires. The clock timer cannot be cancelled there, so it keeps ticking. Its expiry can raise its own dialog over the result. On a real timeout, both timers expire and each can show a "Time Up". There is also no onDestroy, so a level closed mid-play keeps both timers alive.

My plan is to keep the visible clock in a clockTimer field. I cancel it next to levelTimer at completion, and I make each timer's expiry cancel the other, so whichever finishes first owns the single dialog. I also add an onDestroy that cancels both timers before super.onDestroy. I could merge the two timers into one, or guard the dialogs with a shown-once flag. But the two already have separate roles, and keeping them and cancelling them against each other is the smallest change that matches the existing cancel-before-dialog pattern. The medium and hard paths probably set up their clocks the same way, so I still need to check that each band's clock gets the same handling.

The tests in GameTest have to prove this for each band. After play(game, 25) in the easy, medium and hard completion tests, I idle for 301 seconds, past the whole limit. Then ok() must still find "Completed Level". For easy, I also run the clock to "04 : 55" first and expect "00:05" in the result's time extra, so the result reports time taken and not a later value.

The time-up test becomes a loop over EASY, MEDIUM and HARD. It answers 24 questions and then idles 301 seconds. A small helper counts shown AlertDialogs titled "Time Up" through ShadowDialog, and each pass must add exactly one. The existing checks stay: the level list returns, nothing is saved in the rows, and coins are unchanged. The helper compares a before-and-after count, so dialogs from earlier passes in the loop do not throw off the result.